The bot file-upload card's view holder no longer fits the shared message view holder and helpers it builds on. It still calls accessor methods such as setInnerViewGroup, setMessage and getTextMessageView, and ripple and size helpers under their old names, so the chat's message rows cannot build or work as one set. Separately, tapping the card's background image before the row is first rendered hands a null message to the click listener. The card should build again, render as before, and ignore image taps until it has a message.

Today the init block sets the inner view group through setInnerViewGroup and styles the upload button by calling setRippleDrawable with solidColor and cornerRadii, the radii coming from get_10DpInPixelsFloat(). render calls setMessage before super.render and formats the text into getTextMessageView()!!. The shared view holder and its helpers are now written as properties and named arguments, so these calls probably no longer resolve. I switch to assigning innerViewGroup and this.message, reading textMessageView, and passing backgroundColor, radii and _10DpInPixelsFloat. I keep the order the comments depend on: the inner view group is set before any render, and the message is set before super.render so the base class renders the current message.

The image click listener differs from the upload button's. The button already wraps the call in message?.let, but the image listener passes message straight to onBotCardImageClick, null included, and its comment says so on purpose. A tap that comes before the first render has nothing useful to report, and the listener probably expects a real message now. So I guard it the same way as the button and update the comment. I could keep forwarding null, but that would leave two taps on the same card behaving differently and push a null check onto every listener.

The non-null assertion on textMessageView stays. It still throws if the base layout has no text view, as the comment warns. The image loading path is unchanged. Other view holders probably need the same property-style updates, and those still need a look. A test should render a file-upload message and check three things: the text is set, the image shows when displayCard has an image, and both taps reach the listener with that message. It should also check that taps before render call nothing.